The "soll_woche" hours-type setting is written and compared using bare integers 0 to 3 in many places: database upgrades, job defaults, the daily-target switch, and weekend handling. It is hard to tell which number means monthly flat-rate, rolling week, 5/2 week or 6/1 week. The meanings should be readable everywhere, with the stored values and behaviour staying exactly as they are now.

In the database upgrade steps, the helper writes "soll_woche" into the preferences as the literal 1 in three places. One is the job import that also sets startsaldo and farbe, and the other two are later upgrade steps that reset farbe or the column. From the other classes, 1 is the rolling-week type. There, getTagSoll divides by 5, and Arbeitsmonat gives it no weekend entries. Because the meaning lives only in comments and memory, one mistyped number could quietly change which days count as weekend.

I am using the named Einstellungen constants (Soll_Woche_rollend and the others) in every class at once, not just adding comments. That lets the compiler check every use against one definition. They must be compile-time constants, since Arbeitsplatz and Arbeitsmonat use them as switch case labels. Soll_Woche_rollend has to equal 1 so that stored preferences and the existing "UPDATE arbeitsplatz SET soll_woche = 1" SQL stay consistent. I am leaving that SQL literal alone. A test should assert the constant values 0 to 3 and check that a fresh upgrade still stores 1.